The waybill job tests cover less than a user actually does, and they miss two screen behaviours. The loading test opens the waybill detail straight from a tranId. A real user gets there from the carrier's row in the executing order's list, and the test never checks that this row shows the new status once delivery starts.

On the settlement bill, editing the delay amount should update "需支付费用" at once. Today only a damage edit does that. The ship-change request also needs coverage for the case where the old ship has no stowage plan.

Right now `loadingNeedsWaybillAndInsuranceThenStartsDelivery` builds the `OrderDetailActivity` intent itself, passing only the tranId from `waybill(true)`. That skips the path a user takes. The user opens `ExecuteDetailActivity` for the order, finds the carrier block for "长江航运", and taps the waybill row whose status reads "待配送". The test therefore never checks that this row leads to the correct tranId. It also never checks that the list shows "配送中" after the 205 → 207 transition.

To drive `ExecuteDetailActivity` I need the order id, and `waybill` creates the order internally without returning it. I'll keep the tranId as the return value and store the order id in a new `mOrderId` field. Changing the return type would touch every caller.

I'll start the activity with the order id parsed to an int, since the extra is an int, plus status "doing". Then I wait for "长江航运" and "待配送". The waybill rows sit in a nested `rv_main_list` inside each carrier row of `lrv_content`, so I find the carrier row by `tv_company_name` and the waybill row within it by `tv_status`. After clicking, I take the next started activity, assert its tranId extra, and start `OrderDetailActivity` from that real intent rather than one I build by hand. After loading completes, I wait for "配送中" on the same execute screen, which proves the list picks up the change.

The settlement screen has a separate defect. `PayDetailActivity` registers its totals `TextWatcher` only on `mEtDamageAmount`. Typing a delay amount leaves "需支付费用" stale until the damage field is touched, even though the delay value is what gets sent. The fix is to build one watcher and register it on both fields. Its `onTextChanged` then has to read the damage text from `mEtDamageAmount` instead of from `s`, because `s` may now be the delay field.

In the test, after entering delay "20", I'll wait for "需支付费用：5030.0元" before typing the damage. That pins the delay-triggered recompute. The existing "4998.0元" check after damage "32" still covers the combined result.

For the ship-change request, the notice test clicks the after-modification tab and then the stowage picture. I'll add the before-modification case first. The old ship has no stowage plan, so tapping `tv_aship_configure_picture` should show the toast "图片未上传!" and start nothing, and I'll assert that `getNextStartedActivity` is null.

Order matters here. Peeking the shadow consumes the queued intent, but nothing is queued yet, so the later photo-viewer assertion still sees its own intent. Whether the activity already shows that toast for an empty plan still needs a look. If it doesn't, it needs a guard.

A few other tests now refresh lists with `TestBackend.pull`, which dispatches real touch events, instead of calling `refresh()`. That is a separate thread. This test doesn't depend on it, but I should check that it doesn't affect how `ExecuteDetailActivity` reloads the carrier list after returning.

Finally, I'll update the class comment to say loading starts from the executing order's list.